The add-tag screen's tag suggestion code is hard to follow. The activity's list of search results, the adapter method that receives tags, and the search method all use names that don't match each other. I want consistent naming across the watcher, the result callback and the search task, with no change in behaviour.

Today the text watcher first clears `activity.suggestions` and pushes the empty list to the adapter through `setItems`, then notifies. For empty input it hands `savedTags` to the adapter. Otherwise it shows `loadLayout`. The result callback fills the same list with the keyword followed by the other results, skipping any duplicate of the keyword, and hands it over through `setData`. So one adapter is fed through two differently named setters, and a list called "suggestions" sits next to an activity method called `searchTags`. I'll rename the list to `searchTags` and route every hand-off through a single `setTags`. The adapter probably still needs that method added or merged, so that needs a look. Keeping the old method name `searchTags` beside a field of the same name would read badly, so the method becomes `searchTagsByKeyWord` and `AddTagSearchTask` has to follow.

This is a rename only, so the order of clear, set and notify must stay exactly as it is. A test should check three things: clearing the input shows the saved tags again, results for stale text leave the list empty, and a search for "cat" that returns ["cat","cats"] still yields ["cat","cats"].